The sofa pane with options does not build as written: its declared receiver and its width modifier are unclear, and its event listener is constructed without the selector it needs. It should sit inside a row, take a weighted share of the width, and route its events correctly.

Right now SofaPaneWithOptions is declared with an odd receiver, app.pdp.sofa, and sizes its Box with modifier.a(1f). Neither is something I can rely on. The evident intent is a pane that fills its share of a horizontal layout, so I'll make it a RowScope extension and use weight(1f), which resolves inside RowScope. SofaPane gets the same treatment so the two panes stay consistent. Every caller then has to invoke these from inside a Row. I still need to check the call sites for that, since any caller outside a Row will stop compiling.

PdpSofaActionReference takes a selector as well as the receiver, and the current call passes only the view model. Its invoke maps selector 0 to onBack and any other value to addSwatchToShoppingBag, so I'll pass 0 explicitly. I'll also give invoke a block body, so it returns Unit instead of whatever the when expression yields. A test should pin down that this listener calls onBack and not addSwatchToShoppingBag, and that the pane takes a weighted share of the row's width.